The schema-to-record conversion code compares type codes, tag kinds and field dimensions against bare integers such as 1, 2, 3 and 0. Comments like "2: record field" or "complex types only" are the only hint of what each number means, and the same number means different things depending on whose getType() is called. That makes the code hard to read and easy to break if a code is mistyped or a value is ever renumbered. The comparisons and assignments should state their meaning by name. Behaviour must not change.

In Converter, the checks compare against bare numbers. ContentType.getType() is tested against 1 for simple content and 2 for complex types, both when walking the element's content type and when filtering the enumeration down to WmComplexType. NSField.getType() is tested against 2 to decide whether a contractor-built field is a record. New NSField instances get dimension 0, and the SOAP array flag is set when getDimensions() is not 0. The same style appears in the builders, OpenRecordBuilder, Contractor and ContextImpl. There "2" means a record field in one place, complex content in another and an attribute tag in a third. That overloading is the real hazard: a reader can't tell which enumeration a literal belongs to without chasing the receiver's type.

I want named constants that live on the classes that own each code. ContentType gets SIMPLE and COMPLEX. NSField gets its FIELD_* kinds, including FIELD_RECORD, and DIM_SCALAR/DIM_ARRAY for dimensions. WmTag gets TAGTYPE_ATTRIBUTE. Some of these may already exist; FIELD_STRING is already used in BuilderImpl.createField, so I'll check each one before adding it. Local constants in Converter would be simpler, but they'd duplicate the definitions per file and leave the other callers still using literals. Putting them on the owning types means every file reads the same names.

Each constant must keep exactly the value of the literal it replaces: SIMPLE is 1, COMPLEX is 2, FIELD_RECORD is 2, DIM_SCALAR is 0, DIM_ARRAY is 1. I'll also check FIELD_OBJECT against 3, and FIELD_STRING against the 1 that FieldBuilder currently sets, before swapping them. The dimension check stays an inequality against the scalar value, so any non-zero dimension still turns on SOAP array encoding. A test is mainly a pinning test on those constant values, plus a regression on conversion output. A repeatable element should still yield a one-dimensional field, and an attribute-derived field should still be optional when the attribute is not required.